The crab mod's test class has fallen out of step with the reworked mod code and harness. It still expects the old transcript wording, attribute order and bare sound names. It also captures the missing-dependency warning by attaching a log4j-core appender to the mod logger, which ties the test to a logging backend it should not depend on. I want the suite to check everything through the game's printed transcript, including output produced after startup. It should match the current text of the messages and be shorter, with related checks grouped, so it stays green and readable as the mod evolves.

Today `runGame` redirects `System.out` into a local buffer, runs `Main.main`, restores the console, and freezes the buffer into a `String` called `game`. Anything printed after that moment is invisible to `printed`. That is why `missingInputIsLoggedAndRefused` has to cast `UntitledMod.LOGGER` to a log4j-core `Logger`, attach an `AbstractAppender`, raise the level to WARN and collect events into a list. The test then leans on log4j-core internals just to see one warning.

I'll make `game` a static final `ByteArrayOutputStream` and hand `System.out` an autoflushing `PrintStream` over it. `printed` will call `game.toString()` at assertion time, so later output counts too. The warning should then show up in the transcript as "main WARN Failed to load dependency world for procedure CrabNaturalEntitySpawningCondition!". That relies on the logger writing to the stream that was current while the game ran, which probably holds, but I still need to look at how the logger output is wired. With that, the appender, the `Level` import and the `java.util.*` and log4j-core imports all go away. The assertion message becomes the expected `lines` instead of the whole transcript, which keeps failures readable as the buffer grows.

Several expectations have to follow the mod's current output. The creative tab is now a plain static `ItemGroup` in `UntitledCreativeTabItemGroup` rather than a tagged mod element with `initElements`. So I expect the tab to be reported inside the egg line, as "in tab tabuntitled_creative_tab with icon untitled:crab_spawn_egg", not on a separate "tab … icon …" line. The attribute map now lists `knockback_resistance` last, probably reflecting the order in which attributes are added. `LookAtGoal` prints only the target class, without the 4.0 distance. Sound events are reported with their full `minecraft:` ids, both in the transcript and in `crab.world.sounds`. The damage summary becomes one line: "fall 10.0 cactus 10.0 drown 10.0 generic 6.0, sounds [...]". The other changed files, `UntitledModElements` and `UntitledMod`, now declare `ReflectiveOperationException`, and `UntitledModElements` sorts by `sortid` with a comparator. They need no test changes beyond the tag scan still finding the crab element, which the transcript checks already cover.

I'll fold the goals, experience, persistence, damage, sound and spawn-packet checks into one `crabBehaviour` test. They all exercise the same `crab` instance, and splitting them bought little. The damage check calls `func_70097_a` with a fall source after reading the printed summary, so the order inside the test still matters. The renderer, attribute and leg-swing tests just get shorter names.

For the leg-swing test I want one assertion per amount that shows all ten yaws at once. That is easier to read on failure than ten separate float comparisons with a tolerance. The edge case is signed zero: at amount 0, legs with a negative stride give -0.0f, which would print as "-0.0". Adding `0f` to each `field_78796_g` normalises that to 0.0, so the zero row reads as ten plain "0.0" entries. At amount 1 the expected row is -1.0 1.0 1.0 -1.0 -1.0 1.0 1.0 -1.0 1.0 -1.0, the same opposition pattern as before, just expressed as text.

What the tests pin down is exact transcript text for type, egg and tab registration, the attribute map order, the damage and sound summary, the renderer line, and the logged warning. They also pin the goal maps, the experience value of 3, persistence, client-side spawning and exact yaw values. Because these are exact string matches, any wording change in the harness will break them. That is intended, since the transcript is now the single observation point.